The shift-swap screen, like other screens, reads stored user data and calls helpers through one-letter names: a class `b` with a factory `a(context)` and fields `a`, `b` and `c`. Token-listener callbacks and token-field methods are also just `a` and `b`. Nobody can tell which field is the company id, which is the employee id, or which callback fires on add versus remove. I want these call sites to use descriptive names so the code reads correctly and is safe to maintain. The behaviour must stay exactly the same.

Right now Periode builds employee A from `android.support.a.a_2.b.a(context)`. It uses field `b` as the id and `c` as the name. The suggestion request for employee B appends field `a` to `ApiEndpoints.shiftSwapStep1`, and from how it is used that is probably the company id. In the `TokenListener`, `b(Object)` is the added-token path: it fills B or replaces the token. `a(Object)` is the removed-token path, which clears B's id. Inside the replace branch, `pegawaiInput.a()` clears the field and `pegawaiInput.b(person)` adds the new token. Nothing is broken, but every reader has to work out these meanings again, and the single-letter names make mistakes easy.

I'm switching to names that say what each member is. The stored-data type becomes `Preferences`, with the factory `load` and the fields `idPerusahaan`, `idPegawai` and `nama`. The listener callbacks become `onTokenAdded` and `onTokenRemoved`, and the view methods become `clear` and `addObject`. I'm renaming the declarations rather than adding wrapper accessors next to the old letters, because a wrapper would keep two names for one thing. The cost is that every caller has to move at the same time. That includes PilihShift, RiwayatKehadiran_PengajuanFlag, PurchaseFinishedListener and IjinTidakMasuk_AddEdit, plus any other call sites the compiler reports. The token-view interface overrides have to match the new listener method names, or the `@Override` annotations will fail to compile.

The mapping must be exact: old `a` goes to `idPerusahaan`, `b` to `idPegawai`, `c` to `nama`. If I swap two of them, the code still compiles but sends the wrong ids in URLs and in the remove-ads hash. A check should confirm that employee A's JSON still carries the same id and name, that the step-1 URL still carries the same company segment, and that adding a second token still replaces the first.